The code gets the application context from several different holders. Some files use AppContextProvider.getContext(), others use AppContextHolder2.getContext() or getAppContext(). Call sites should all go through one accessor. That way there is a single place that supplies the context, and null handling behaves the same everywhere.

In CreateFileUploadManager, two places fetch the context through AppContextProvider.getContext(). One is the asset-copy path that builds the destination directory. The other is the drive-root branch of the parent-name logic, which swaps in the localized "my drive" name. Both check for null, then log and bail out. Classes like SearchIndexUpdateTask, CloudFactory and FilterUtil use AppContextHolder2 instead, so the same application context reaches callers through more than one holder. That probably means more than one place has to be initialised, and these paths could disagree about whether a context exists.

I'm standardising on AppContext2.getContext() and changing only the call. The existing null checks and log messages stay as they are, so behaviour when no context is available doesn't change. The other call sites, such as UpdateParentNameTask, CloudDiskMakeUpTask, UploadAdapter and CategoryPreloadManager, move over in the same pass. After that I still need to check whether anything references the old holders. A test should confirm two things: the null-context branches still return early, and the drive-root parent name still resolves once AppContext2 is initialised.